The registry's map of GeckoView browser surfaces is typed as holding arbitrary objects, so every caller, including the page-attach code and the engine tests, has to cast entries back to the engine type. The map should carry the engine type directly, so lookups need no casts and the compiler catches wrong entries.

Right now `browserSurfaces` in `WebViewRegistry` is a `MutableMap<String, Any>`. `ShellPages.attachWebView` does `as GeckoViewEngine?` before reaching `.view`, and the test in `GeckoViewEngineTest` casts two of its lookups with `as GeckoViewEngine`. Those casts only check at runtime. Typing the map as `MutableMap<String, GeckoViewEngine>` moves that check to compile time and lets the casts go. Whatever puts entries into the map, probably the code run on a site's first attach, still needs a look to make sure it already inserts engines and not something else.

In the test, the lookups can't simply lose their casts, because the map returns a nullable value. I'll use `!!` so a missing entry still fails loudly. The test keeps pinning down the same behaviour. The wiki engine's `currentUrl()` is its site URL. Each selected site's engine view becomes the container's first child. Reselecting wiki gives back the same engine instance.